The UI supplier and callback classes in app.ui, MainSupplier among them, depend on types and helpers with opaque names like X1.a_2, M1.k_2.a and Y1.h_2.i. Their meaning can only be guessed, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types and helpers those names correspond to, so a reader can see at a glance what each class implements and returns. Behaviour must stay exactly the same.

MainSupplier is a no-argument callable: a() switches on action. It returns the movies adapter for 0 and the shows adapter for 1. For 2, 4 and everything from 5 up it starts a load on MainActivity. For 3 it first makes moviesRecyclerView visible and then loads movies. The load cases all return M1.k_2.a, which acts as a unit value. When moviesRecyclerView is null, Y1.h_2.i is called with the property name, followed by throw null. These names correspond to Kotlin's Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. So I can make the class implement Function0 and use those names directly.

This has to be the same object the callers already expect. Anything that invokes these suppliers through the old interface probably needs a look so it treats them as Function0. The same renaming goes across the sibling classes at the same time: Function1 for the one-argument ones, and Function2 and Continuation for CheckUpdateCoroutine. That way no mix of old and new names is left behind. Leftover comments that still mention Y1.h_2.i elsewhere should probably be updated too.

I keep the throw null after the exception helper, so control flow stays the same even if that call were to return. A test should check four things. Actions 0 and 1 return adapters. Action 3 makes the view visible before loading. Every other action returns Unit.INSTANCE, and action 3 throws when moviesRecyclerView is unset.